The Koin definition objects in the product and sale DI packages are written against unclear short names: the types are `o.c.c.m.a` and `o.c.c.j.a`, lookups go through `h(...)`, and one type is just `v`. This makes them hard to read or check against Koin. They should use Koin's public `Scope`/`ParametersHolder` types and `get`, with Moshi named, and resolve the same dependencies as today.

Today `ProductModuleProductModuleClosure1x4` implements `Function2<a, o.c.c.j.a, ResourceRepository>`. It resolves `ResourceApi` and `ResourceCacheProvider` through `scope.h(...)`, passing the class, null and null. The sibling definitions (ProductApi, ResourceApi, the cache provider, ProductRepository, ShopApi, TicketRepository, TicketListViewModel) follow the same pattern. From context, `a` is the scope, the second `a` is the parameters holder, `h` is the typed lookup, and `v` in the cache provider is Moshi. Nobody reading this can see that without digging.

I'll switch each definition to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and call `scope.get` with the same three arguments. The signature and resolution order stay the same. That includes the cache-provider dependency chain noted in the existing comment, which still needs the boxed Integer binding. I'm renaming types in place rather than rewriting these objects as module DSL lambdas, so the change stays mechanical. The sale files' explicit `kotlin.jvm.functions.Function2` import is redundant and can go. A module-verification test probably needs to resolve ResourceRepository, ProductRepository and TicketRepository so that missing bindings show up.